Every test that taps through the UI has to remember to zero the click filter's static last-tap stamp. A test that forgets can have its first tap swallowed, depending on which test ran before it. Tests should not need to know about this filter, and its stamp should never carry over from one test to the next.

The click filter keeps the time of the last tap in the static field ClickFilter.lastClickTime. Each test starts on a fresh clock, but that static field survives from one test to the next. A stamp left by an earlier test can sit ahead of the new clock, and then a real tap looks like a double tap and is dropped. Today each test works around this on its own. MineTab.tap zeroes the field before it builds MainActivity. BidJobTest and BuyGoodsJobTest reset it in a method marked both @Before and @After. AfterSaleRequestJobTest resets it in setUp and tearDown. VersionUpdateJobTest resets it in setUp, and AppShareJobTest and PrivacyWithdrawJobTest reset it inline. This is order-dependent and easy to miss in the next new test.

I want the reset done in one place that runs for every test without opt-in. Exactly where that goes still needs a look at how the test setup is shared. After that, I delete all the scattered resets and the imports they leave unused: ClickFilter, and org.junit.After and Before where nothing else uses them. A test should pin this down: a tap in one test, followed by a first tap in another test on a reset clock, still registers.